The network callbacks across the app go through calls whose names are unclear, such as E(a_2.b()) and M(...). Nobody can see that these mean "deliver on the main thread" and "subscribe". The call sites should use the standard, readable RxJava/RxAndroid operators, so the threading intent is obvious and easier to maintain.

In the optional-tab fund-flow fragment, the request built from OptionalFundFlowRequestBean goes through getOptionalFundFlow(query). It then calls .E(a_2.b()) to move delivery onto a scheduler and .M(...) to attach the ApiSubscriber, and the result is stored in requestSubscription. The names say nothing. Other files use the same pattern next to types such as r50.e_2 and r50.k_2, which are unclear as well. My reading is that E is observeOn, a_2.b() is the Android main-thread scheduler, and M is subscribe. That reading rests on how the results are used: the callbacks update views directly. It is still an inference, so I'll confirm it against the rx library the project links.

Here I replace them with observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and I swap the t50.a_2 import for rx.android.schedulers.AndroidSchedulers. I'm not wrapping things in a helper, because the plain operators are what readers expect. The same rename has to happen in every repository, presenter and helper that uses E/M or returns e_2. The ApiSubscriber overrides, including onError, stay as they are.

A test should check two things. First, that requestSubscription is still assigned. Second, that the callbacks run on the main thread, with onError still reached when the request fails.